The class circle post detail screen misbehaves in a few cases. Opened without a post id, it still sets itself up after closing and can crash. When reloading the post or loading more comments fails, the refresh or load-more spinner never stops. A failed refresh also replaces an already shown post with an error page. The screen should stay stable and keep the content it already has.

When `postId` is empty, `initViews` calls `finish()` but does not return. It goes on to touch `ivComment` and the rest of the setup. `initEvents` then wires listeners onto `mClassCircleDetailAdapter`, which is probably never created on that early-exit path, so it can crash. I'll return right after `finish()`. In `initEvents` I'll bail out if `isFinishing()`, because the base activity probably calls `initViews` and `initEvents` in sequence, and a return in one does not stop the other.

For the loading errors: `onGetCommentListError` is empty, so a failed load-more leaves `mRefreshLayout` stuck. I'll call `finishLoadMore(false)` there. `onGetFeedDetailError` always switches `mPageState` to an error view, even during a pull-to-refresh on a post that is already showing. I'll call `finishRefresh(false)` first. Then, if `mFeedEntity` is already set, I'll return and keep the current content. The error page stays for the first load, when nothing is shown yet.

Tests should check three things: an empty `postId` finishes the activity without an exception, a failed refresh over a loaded post keeps the post visible and stops the spinner, and a failed comment page stops the load-more state.